The warehouse-location screen, where an order's storage location is set by typing or scanning the order number, has no router path. Other modules cannot open it through ARouter the way they open other screens. It should be reachable by path so feature modules stay decoupled.

WarehouseLocationActivity is a plain BaseActivity subclass with a WarehouseLocationPresenter. It carries no ARouter annotation, so the router's generated tables have no entry for it. Any ARouter.build(...) call aimed at it would fail to resolve. Other screens in the app, such as the stock, move-warehouse, no-master and weight/volume activities, are getting the same treatment. The goal is for navigation across modules to go through path strings and not through direct class references.

The simplest fix is to put @Route on the class with "/warehouseLocation/WarehouseLocationActivity", following the "/group/ClassName" pattern the sibling activities use. The first segment becomes the ARouter group, and it should probably match the module's name. Callers and the menu or permission config that launches this screen still need a look to make sure they use exactly this path. The module's build file probably needs the ARouter compiler and module-name argument, or no route is generated. A test should confirm that navigating to this path opens the activity.